The state-layer helpers in this SDK are public API even though only the SDK itself uses them. One example is the get/set accessors for the SDK config slice on ThunderheadState. They should be hidden from the public surface so that host apps cannot read or write internal state or come to depend on it.

Right now ThunderheadState.setSdkConfigState writes the slice under sdkConfigStateName, and getSdkConfigState reads it back from items with a safe cast. Both are declared public, but sdkConfigStateName is already internal. The accessors therefore expose a slice whose key the module already keeps to itself, and outside code can bypass the reducer path. I am narrowing both to internal. The same pass covers other state files, such as selector roots, the epic and thunk factories, and the activityLifecycleState property. Some of those also switch from bare lambdas to explicit Epic, Thunk or Selector construction.

addSdkConfigReducer stays public because I am not touching it. It is probably the intended entry point for wiring reducers. Before I narrow anything, I still need to check that no other module or test source set calls these accessors, since internal visibility stops at the module boundary. A binary-compatibility or API dump check should confirm that both accessors have left the public surface, and existing reducer tests should still compile inside the module.